The activities and adapters still cast every findViewById result by hand, for example to RecyclerView, Toolbar, TextView, ImageView or RelativeLayout. Since the SDK made findViewById generic, these casts are redundant. They add noise and produce IDE and lint warnings. I want them gone across the view-binding code in the screens and view holders. Behaviour should stay identical.

In MoreClockActivity's onCreate, rv, toolbar, textcoin and coin are each assigned from findViewById with an explicit cast. So is the local RelativeLayout for the banner ad. The same pattern runs through BackgroundActivity, ClockDialActivity, MainActivity (including the dialog buttons found on custom_dialogLayout), MoreClockImgActivity and the adapter Holder constructors. findViewById is now declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

I'll strip the casts and let inference do the work. The fields already have concrete types, and the locals such as rl keep their declared RelativeLayout type, so the target type is always there. I'm not switching to view binding or data binding. That would touch layouts and the build setup, which is far more than a cleanup. The edge case to keep in mind is a mismatched view type. Before, it failed with a ClassCastException at the explicit cast. Now it still fails on the assignment through the inferred cast, so the runtime result is the same. I'll also check that the compileSdk actually has the generic signature, since the code won't compile otherwise. No new test is needed beyond the project building cleanly and each screen still inflating without errors.